On the system messages screen, a pull-to-refresh while offline leaves the spinner (and the footer) running forever. Also, each full first page adds another "load more" trigger, so after refreshing, one scroll to the bottom can fetch the next page repeatedly. Failures should end loading, and each page should load once.

Right now requestData in SystemMsgActivity only ends loading on the success path. Both the API failure path and the plain ErrorConsumer leave mSwipeRefreshLayout refreshing and mFootView visible. I will override onFailed and extend the error consumer so both stop the spinner and hide the footer. The paging problem has its own cause. Every full page (data.size() == mPageCount) adds a new OnScrollListener and never removes the old ones. Two first-page loads therefore leave two listeners, and each of them calls requestData whenever the list cannot scroll down. A simple flag would work too, but I prefer to keep a single listener. I clear the listeners before adding a new one, and the listener removes itself before it asks, so it fires once.

In SystemMsgTest, the pull-to-refresh test should first pull while offline and wait for the spinner to stop. Then it goes back online and pulls again, checking 11 items. After scrolling to the end, it should see exactly one more page, 22 items. The paging test's expected count probably needs updating to 22 as well, and I should check it against the fixture data.